The lead details screen no longer builds. Its collapsing header, loading area and font-size panel still use the old, vague view IDs (centerLayout, iconImage, leftLayout, rightLayout, test, tipsTv, fzView), but those layouts now use descriptive names. The shared sharing-dialog factory and the callback that DiscussRequests.submitDiscuss takes have also changed shape. The screen should compile against the current layouts and helpers and behave exactly as before. Collect and uncollect, share, revealing the top-right view after the countdown, hiding the loading placeholder, and the font-size panel should all work unchanged.

The activity wires its header through binding.includedTop. A tap on centerLayout checks login. If the detail isn't collected yet, it opens MyCollectAddFragment, and its callback swaps iconImage to icon_collect and sets collect to true. Otherwise it calls DiscussRequests.submitDiscuss to uncollect, and on a successful BaseVO it sets icon_collect_empty and posts a CollectEditEvent. leftLayout opens ShareCommonFragment.newInstanceWithFlag. The countdown's onFinish makes rightLayout visible. Both web-page loaders hide includedBottom.test. updateCollectIcon toggles iconImage. showFontSizeDialog hooks tipsTv and fzView on FontSizeBinding.

The cause is outside this file. The shared layouts now use meaningful IDs: collectButton, collectIcon, forwardButton, guideView, loadingView, previewText and fontSizeView. The generated binding properties follow those names, so every old reference here breaks the build. At the same time, the share factory is now called newInstance with the same argument list, which I can see in DynamicDetailActivity, MajorcasePointFragment and SpecialNewsReadingFragment. The callback passed to submitDiscuss is now written without a type argument, with onResponse and onFailure taking Call<*> and Response<*>.

I want a mechanical, one-to-one rename and nothing more. The logic around each view stays as it is: the collect and uncollect branching, the casts to BaseVO, the event posting, and the font-size preference handling with its default of 2. That keeps review simple and lets me attribute any change in behaviour to a wrong mapping rather than to a logic edit. Two mappings deserve care because the old names give no hint of what they were. centerLayout was the collect trigger and leftLayout was the share trigger, so they become collectButton and forwardButton. rightLayout is whatever appears when the countdown finishes, which now reads as guideView. I'll open the layout files and confirm each new ID sits where the old one did, so that no click handler lands on the wrong view.

For the callback, the body already casts response.body() to BaseVO, so moving to star-projected Call and Response costs nothing. The cast still works, and response.isSuccessful is still checked first. I'm less certain how the callback type itself is declared now. SpecialNewsReadingFragment still writes ApiCallback with a type argument for a different request, so I'll check the declaration that submitDiscuss takes and make sure the untyped object expression here matches it. For sharing, the arguments to newInstance keep their order, including the trailing true. Some Java callers switched to showDialog, but this activity keeps calling dialog.show, and I'll confirm that this still does what it did before.

Other code touched by the same renames still needs a look. Any other activity or fragment that includes the same top, bottom or font-size layouts will reference the old IDs too, and so will any other caller of newInstanceWithFlag or submitDiscuss. A project-wide search for the old names is the quickest check.

There's little logic worth unit-testing here. The useful checks are the build itself plus a manual or instrumented pass through the screen. Tapping the collect control on an uncollected lead should open the collection picker and then show the filled icon. Tapping it again should uncollect and show the empty icon. The share control should open the share sheet with the lead's title, summary and forward URL. The top-right view should appear once the countdown finishes. Loading either the origin page or the source page should hide the loading placeholder. In the font-size panel, tapping the preview text should return to the menu, and a chosen size should persist across reopenings.